The window-closing handler for the notepad dialog is hard to read. Its field holding the dialog is called `xAdapter`, which suggests it is the adapter itself rather than the dialog it closes. It also compares the save prompt's result against bare 0 and 1, and a comment has to explain what those numbers mean. I want the handler to read plainly while the close behaviour stays exactly as it is today.

Right now `X_Adapter.windowClosing` checks whether the text area is non-empty and differs from `fileContent`. If it is empty or unchanged, it just disposes the dialog. Otherwise it asks "Do you want to save the changes ??" through `JOptionPane.showConfirmDialog`. On 0 it calls `saveAs()` when `fileName` is null, or `save()` when it isn't, and then disposes. On 1 it disposes without saving. Any other result leaves the window open. The logic is fine. The problem is that the field name `xAdapter` misleads, and the magic numbers make the reader trust a comment about 0 meaning YES and 1 meaning NO.

I'll rename the field to `dialog` and compare against `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`. Those are the named constants for the values the code already checks, so behaviour shouldn't move. Because the names now carry the meaning, I'll cut the comment down to the part that is still informative: Cancel or closing the prompt leaves the window open. The field is package-visible, so anything else in the package that touches `X_Adapter.xAdapter` would break. Probably nothing does, but that needs a look. I'll leave the duplicated prompt branches and the unused `JFileChooser` alone to keep this a pure rename.

A test should pin down each path: yes saves and disposes, no disposes without saving, cancel keeps the dialog. Empty or unchanged text should dispose with no prompt at all.